When a refresh returns an empty first page of read contributions, the list keeps showing the old entries instead of becoming empty. The other loading path should also stop reusing a previous page's list when a response carries no pagination data.

In the first response handler, the adapter is only touched when `contributions` is non-null and has at least one element. Page 1 replaces the adapter contents and later pages append. So a valid but empty page 1 never reaches the reset, and stale rows stay on screen. I will drop the size check and keep only the null check, so an empty page 1 resets the adapter to nothing. An empty later page goes through `addItems` with no elements, which should leave the list as it is. I still need to look at what the else branch does now, because empty lists will no longer land there.

In the second handler, `contributions` is only reassigned when `paginationO` is non-null. The comment in the first handler about the last list being reused suggests the variable can still hold an earlier list. I will also require `paginationO != null` before updating the adapter, so a response with no pagination cannot re-add or reset from an old list.

Tests should check three things: a refresh to an empty page 1 clears the list, an empty later page keeps the existing items, and a null pagination in the second path leaves the adapter alone.